The menu builder crashes or misbehaves with some menu definitions. A menu item with no identifier can break the build. With several items, the first item's content is not found when that first item has no identifier. A single item with no menu controls fails when the controls are attached. When the id-to-title map was never created, building fails immediately. Tab icons also never get the icon layout, because the decision is made before the image has a size. Menus should build cleanly in all these cases, and tabs with web icons should show the icon-above-text layout.

At present the build clears `_menuItemsId` and fills it without checking that it exists, so a missing map throws at the very start. Content is stored in `_currentMenuItems` under the identifier, with null mapped to "". The single-item branch already looks it up the same way. The multi-item branch looks it up with the raw identifier instead. When the first item has no identifier, `mc` is probably null there, and the next `getTopItems()` call fails. The single-item branch also passes `mc.getMenuControls()` straight to `addView`, while the multi-item branch checks it for null first.

My fix is to make the two branches agree. The multi-item lookup should use the same null-to-"" key as the single-item one. Controls should be added only when they are not null. Every access to `_menuItemsId` should be guarded, and a null identifier should map to "" there too. That keeps the map's keys in line with `_currentMenuItems`. I'd rather guard the map where it is used than decide here where it gets created, because its lifecycle belongs to other code that still needs a look. One consequence: items with null identifiers all share the "" key, so a later one replaces an earlier one. I should keep the comment saying so accurate.

The icon problem is a timing issue. `imgIcon` is freshly created, so `getHeight()` is almost certainly still 0 before layout, and the icon branch never runs. The condition that actually matters is whether an icon is being downloaded, so I'll branch on `getIcon().startsWith("http")`, the same test that starts the download. I'll update the comment to match. A non-http icon value still gets the centered text-only layout. `getIcon()` is called unguarded both before and after this change; whether it can return null needs checking separately.

Tests should cover these cases. The first is a single item with a null identifier and no menu controls. The second is several items where the first has a null identifier, checking that its top items show up. The third is building when `_menuItemsId` is null. The last is a tab with an http icon getting the icon layout, and one without getting centered text.